Several view fields bound with Butter Knife carry meaningless names. In the room fragment the view bound to R.id.view123456 is called view123, and in the skill-level activity the TextView showing the upgrade hint is called tvtvtvttt. Anyone reading the code has to trace the layout to learn what these views are. The fields should be renamed to say what they are for. Layout IDs and runtime behaviour should stay exactly as they are.

HnRoomFragment_ViewBinding binds R.id.view123456 into target.view123 with findRequiredViewAsType and sets it back to null in unbind. The view is probably the placeholder for the boss seat, so I am renaming the field to mBossSeatPlaceholder. I am also changing the description string in the binding call to "field 'mBossSeatPlaceholder'" so that a missing-view error names the real field. I am keeping the resource ID view123456. Renaming it would mean touching the layout XML and anything else that looks the ID up, and that is a wider change than this cleanup needs.

The same approach applies to HnSkillManitoExclusiveNewActivity. There tvtvtvttt becomes tvUpgradeHint in the @BindView declaration, in the generated binding and unbind code, and in the method that switches between the task-count text and "更多权益正在升级中~". The @BindView field in HnRoomFragment and every use of view123 in that fragment have to be renamed too. Otherwise the binding class will not compile. Any other reference to the old names in the project still needs a search.

The fields must keep their View and TextView types, and unbind must still null them. There is no behaviour to test. The check is that the project builds and that both screens still inflate without a missing-required-view exception.